The cluster layout code sizes its views with bare numbers like -1 and -2 for layout parameters, so a reader has to remember which Android sizing mode each number means. Make these sizing values readable at a glance, with no change to how the cluster screen looks.

In the Cluster setup, the turn section is added to root with LinearLayout.LayoutParams(-1, 0, 1), and the message view gets LayoutParams(-1, -2). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. The layout is correct today, but the literals hide intent. The nearby comment about height 0 with weight 1 already has to explain the sizing by hand.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This matches the LinearLayout.LayoutParams class already used at these call sites. The constants have the same values, so behaviour doesn't change: the turn box still fills the width and takes the leftover height through weight 1, and the message view fills the width and wraps its height, with topMargin still 10. The 0 height stays a literal because it really is zero pixels, as the comment says. Other bare sizing literals elsewhere in the project probably need the same treatment and still need a look. There's nothing new to test, so checking that the layout looks the same is enough.